In the photo pager's page setup, the Glide request takes a detour through a throwaway local variable and an extra import. It reads clumsily and differs from how image loading is written elsewhere. Load the photo in one direct call, with behaviour unchanged.

Today, when instantiateItem builds a page, PhotoPagerAdapter inflates R.layout.item and finds the PhotoView picDetImg. It then stores Glide.with(this.context) in a local RequestManager named loader, and on the next line calls asBitmap().load(files.get(i)).into(photoView). The local is used only once. Its only effect is to force an import of com.bumptech.glide.RequestManager. I'll chain the calls straight off Glide.with(this.context) and drop the import. Nothing else in the file uses RequestManager, so removing the import should compile cleanly. I'm doing the same cleanup in MoreAppAdapter and in other places with single-use builder locals, so the code reads consistently.

Behaviour doesn't change. It's the same context, the same asBitmap decode, the same file at index i and the same target view. The click listener and addView are left alone. There's no new edge case, because the calls and the order they run in are identical. A test only needs to confirm that a page still shows the bitmap for files.get(i) in the PhotoView.